The dialog classes are called through unclear single-letter methods such as a(), b() and c(). Other screens use different names again, like showDialog/isDialogShowing or showProgress/dismissProgress. The calls should read as show, isShowing and dismiss everywhere, so callers are clear and consistent and mistakes like calling the wrong letter are easier to spot.

In this activity the comment pop-up dialog uses a() to show and b() to close. The progress dialog uses a() to show, b() to check whether it is showing and c() to close. So the same letter means different things on different dialogs: b() closes one and answers a question on the other. That is easy to misuse. Other activities have their own names, such as isShowingDialog/dismissDialog and showMenu/dismissMenu. I am moving every caller to show(), isShowing() and dismiss(), probably renaming the dialog classes' methods at the same time, since those classes must expose these names.

Behaviour must stay the same. hideProgress still re-enables sendButton only when the dialog was showing, and the pop-up still opens only for the trip owner or the comment's author. Because this is a rename, every caller across the project has to move together or the build breaks. That includes comments that mention the old names. A check that the screens still show and close their dialogs as before is enough.